On the notice screen of the Android app, the list does not refresh properly. When a tab has no messages, or the load fails, the previously shown messages stay on screen instead of clearing. The order of the messages is also erratic. They should be grouped by read state and, within each state, ordered by creation time, so users see a consistent and correct list.

Two things are wrong. First, `this.messages.clear()` and `adapter.notifyDataSetChanged()` only run inside the branch where the incoming `messages` is non-empty. When the server returns nothing, the old list stays in the backing collection and the adapter is never told. When an exception is thrown, the catch block only prints the stack trace. I'll clear the backing list unconditionally before the empty check and notify the adapter after the block. I'll also notify in the catch so the view reflects whatever state the list is in. Since the clear happens after `getOrderMessages` and `getNormalMessages`, which might throw, the catch will not always show an empty list.

Second, `compareByTimeAndState` returns 1 only when both the time and state conditions hold, and -1 otherwise. That never yields 0, and it isn't antisymmetric, so it breaks the comparator contract. Sorting can then give unstable order or even throw "Comparison method violates its general contract". I'll compare by `getState()` first and fall back to `getCreateTime().compareTo`, which is consistent and returns 0 for equal items. A null `createTime` would still throw, so that's worth checking. A test should sort mixed states and times and assert state-major, time-ascending order, and should also check that an empty response empties the list.